The flight refund rule screen no longer builds against the reworked base fragment and its view model. The view model's state type and stream are renamed, the base fragment's window-inset hooks are renamed, and the base class no longer declares the swipe-back and bottom-nav hooks. The screen should compile again and behave as before: it shows the rules from the view model, keeps the bottom bar clear of the navigation bar, and closes from either button.

Today LifeFlightRefundRuleFragment imports FlightRefundRuleUiState and collects viewModel.uiState inside repeatOnLifecycle(STARTED). It pads layoutRuleBottomBar through doOnApplyWindowInsets and applyBottomInsetPadding, and it overrides isSwipeBackAllowed and isBottomNavVisible. The view model now exposes its state as `state`, typed LifeFlightRefundRuleUiState. The base fragment's inset hook is now collectEventFlow, with applyNavigationBarPadding as the padding helper, and it no longer declares those two hooks. Each of these breaks the build. The order list fragment has already moved from observeWindowInsets to collectEventFlow, so this follows the same migration.

To keep the change small, I import LifeFlightRefundRuleUiState under the alias FlightRefundRuleUiState. That way handleRuleState and anything else in the file that names the old type stay as they are, and I avoid renaming every reference. The inset block keeps the same arguments: insets.bottom, the bar, and the saved bottomPadding. With `override` dropped, isSwipeBackAllowed and isBottomNavVisible become plain members that still return allowSwipeBack and hasBottomNav. Something still needs a look, though. If the base class or the host used to read these values through the override, swipe-back and bottom-nav visibility may now fall back to whatever the base decides. I should check how the new base handles both before I assume the behaviour is unchanged.

A test should confirm that the screen renders the states the view model emits, that collection stops below STARTED and resumes on return, and that the bottom bar gets the navigation-bar inset plus its original padding. It should also confirm that ivClose and tvGotIt both still close the screen.